The chat screen keeps its own copy of the conversation-history sync state and uses it to decide whether to load older messages when the top of the list is in view. That copy duplicates what the view model already holds and could drift from it. The decision should always read the session state the view model currently reports, leaving one source of truth. Existing behaviour, including fetching on a downward drag at the top and asking only once per item count, must stay the same.

Right now `ChatFragment` keeps a `historySyncState` field that is only written inside the `sessionStateLiveData` observer. `fetchHistoryAtTop` reads that field when deciding whether to call `fetchConversationHistory`. The fetch is also triggered from the scroll listener, so the decision depends on a second copy of state whose only job is to mirror `sessionStateLiveData.value`. The field lives on the fragment, not the view, so it also outlives the view lifecycle the observer is tied to. I'd rather drop the field and read `chatAndroidViewModel.sessionStateLiveData.value?.historySyncState` directly at the check. The observer stays, because it is still what reruns the check when the state changes. It just no longer stores anything, and I'll add a short comment saying why it exists.

While reshaping the condition, I'll test `adapter.itemCount != historyAskedAtCount` before the LiveData lookup, since it is the cheaper check. The logic stays an OR of the drag-at-top case and the top-in-view case. Before any value is posted, the lookup yields null. That fails the `NOT_COMPLETE` comparison, just as the null field did, so only a downward drag at the very top can fetch then. Tests should check four things: with the top visible and state `NOT_COMPLETE`, history is requested once per item count. A `COMPLETE` state requests nothing. A null state requests nothing unless the user drags down at the top. A state change while the top is visible triggers the request.